The widget list callback no longer fits the unified timer model. It still casts results to the old generic source type, reads host state through the old host-state enum, and handles its last source kind through the old model controller and contract. It also writes its views' content to a field that widget views no longer use under that name. The rest of the timer code has already moved to the shared timer, phase and bitmap-source types. This callback should work against those types too, so that the widget builds and keeps showing the same key lists for every timer kind.

Today the callback casts the result it receives to `Source` and branches on its source type. For hosts it switches on the ordinal of a `TimerHostState`. For the default branch it casts the value to `ModelContract`, then `ModelController`, and switches on `currentState().status`. In mode 0 it builds a key list and stores it in the view's `payload`. In mode 1 it stores the raw result in `payload`. The surrounding code has already been consolidated. `ItemFactory` now builds `BitmapSource` items, including one from a `timer4.TimerContract`. `BitmapSource` records that case as source type 4, and its comment says the default branch is reached for type 4 alone. Host state elsewhere is now read as `TimerPhase`. This file is the part that still refers to the retired names.

The fix is to follow the types the producer actually emits, not to add adapters. The result is cast to `BitmapSource`. The host state is cast to `TimerPhase`. The default branch casts to `timer4.TimerContract` and then `app.timer2.TimerController`, and reads `currentInterval().state`. The view field becomes `data`. I am keeping the fully qualified names because this file already imports other `TimerController` and `TimerContract` types from different packages. Bringing in more of the same simple names would clash. A bridge class that maps old names to new ones would just keep dead vocabulary alive.

The ordinal mappings must stay exactly as they are. Both the host switch and the default switch map only four states, and the comment there says ordinal 4 or above throws. That holds only if `TimerPhase` and the interval state enum declare their first four constants in the same order the old enums did. I still need to check that ordering, or the widget will quietly show the wrong keys. The default branch also has to receive only type-4 sources. That matches what `BitmapSource` documents for its constructors. Any value of another type still throws a `ClassCastException`, as the existing comment warns.

Other places that set or read the view's `payload` probably need the same rename to `data`, and I should look for them. A test should build a `BitmapSource` for each constructor and run it through the callback. It should assert the key list produced for every mapped phase ordinal, and confirm that mode 1 puts the untouched result into `data`.